The network callbacks are written against an in-house HTTP layer (app.http.Call, Callback, HttpResponse, HttpResponseBody). Other callbacks in the app are being moved onto OkHttp, and this one has to follow. ResponseCallback should implement okhttp3.Callback so that it can be handed straight to an OkHttp call. It must keep its current behaviour. In mode 0 it posts the status code, button, body text, InsideMessageFragment and request code to the UI thread. In the other mode it posts the SignInFragment and the request map. A missing body should still arrive as null text.

Today ResponseCallback implements the in-house Callback. In onResponse it reads the public fields httpResponse.body and httpResponse.code and calls string() on the body when there is one. It then builds a ResponseTask and posts it with runOnUiThread. Mode 0 passes the Button target and the InsideMessageFragment extra. The default mode passes the SignInFragment target and the Map extra. onFailure switches on mode in the same way. The sibling callbacks (NetworkCallback, TaxPoolCallback, WaitDrawCallback, the new AdPropCallback) are all moving to okhttp3, so this class has to move too, or it can no longer be enqueued on the same client.

The migration here is mostly mechanical. OkHttp's Response exposes body() and code() as methods rather than fields, so those accesses change. ResponseBody.string() in OkHttp declares IOException, which means onResponse has to declare throws IOException. The okhttp3.Callback signature allows that, and OkHttp routes such a throw as it sees fit. I could catch the exception and forward it to onFailure instead. I keep the declaration, though, because the other callbacks being migrated alongside this one declare it the same way, and I don't want this class to behave differently from its siblings.

I keep the null check on the body so that a missing body still becomes null text. The stray new Gson() calls stay as they are. The ResponseTask constructor arguments do not change; only their source moves from the field to the method. The onFailure signature keeps the same parameter types under the new Call import. I still need to check that no call site builds the old Call type against this class. A test should pin down three things: a response with a body gives the right code and text to ResponseTask in both modes, a null body gives null text, and the @Override now binds to okhttp3.Callback.